In ActivityWindow, the field that holds the owning ActionListWindow is called host10. The name says nothing about what the field is, which makes the red-dot bookkeeping hard to follow: the acquire() and release() calls on it read as if they act on some unrelated host. The field should get a name that says it is the parent action list. The behaviour must stay exactly the same. This matters because sibling windows are getting the same cleanup, and a reader should see the same name for the same role.

ActivityWindow keeps a reference to the ActionListWindow passed into its constructor. It uses that reference only for the red-dot count. When the window finds that an activity is unseen, it shows its icon and calls acquire(). This happens for value-based activities (type 2), day-based (type 1), list-based (type 0), and also when the activity id appears in activityIdList. When the window is opened, it hides the icon and calls release() in each of the three type branches. It then saves the seen state through GameUiUtils or ServerConfig.messageCounts. The field is called host10, and the number suffix hides all of this. CenterWindow has the same structure under the name host9, and it is being renamed to actionList at the same time. So I should use actionList here too, giving both classes one name for the same role.

I thought about a name that describes the counting role instead, such as a badge owner. But the field's type is ActionListWindow and the constructor parameter is already named list, so actionList matches what is actually passed in. This is purely a rename. The constructor assignment and every acquire() and release() call move to the new name. Apart from the name, nothing changes: the branch conditions, the GameUiUtils calls and the messageCounts update all stay as they are.

The field is public, so another class might read host10 directly. Before finishing I need to search the project for any outside reference and update it, or the build will break. There is no new behaviour to test. A useful check is still worthwhile: opening a window after the unseen path ran should still pair acquire() with release() on the same list instance. That pins down that the constructor argument is the object whose counter moves.